ComposeAdList takes its two callbacks, onItemClick and onShuffleChanged, as the opaque type ll3. Other helpers in the codebase are moving their callback parameters to Kotlin's standard function types. This method should follow suit so its signature is readable and lines up with the callers and helpers being updated alongside it.

Right now ComposeAdList declares onItemClick and onShuffleChanged as ll3. Related code uses ll3 and kl3 in the same single-argument and no-argument callback roles that are now being written as Function1 and Function0. For example, ListSemanticsLambda is being switched from implementing ll3 to implementing Function1. So I'm changing both parameter types to Function1 and importing kotlin.jvm.functions.Function1 next to the existing Function2 import. I'm not wrapping or adapting the callbacks. A cast-free signature that matches the other updated helpers is the point.

The body, the composer.a0(-1550372945) start and the dirty-bit logic don't depend on the declared type, so they should stay as they are. Callers that pass ll3-typed values still need a look. Anywhere inside the method that passes these callbacks on to an ll3-typed parameter may need a cast or its own update. A compile of every caller is the real check. A test should confirm that clicking an item and toggling shuffle still invoke the right callbacks.